Three small bugs in MessageManager need fixing. getKeptKeywords hands callers the live internal list, which saveKeptRecords later clears and refills in place, so callers can see the contents change under them. When parsing the anonymous timeline (CMD 803) response fails, listeners get the failure notice and then also a partial list. The shield-remind response handler removes its sequence from the wrong map, so shieldRemindTimes keeps growing.

Today getKeptKeywords reads only the reference to keptRecords under the lock. Its own comment says callers get the live list, and saveKeptRecords clears and refills that list in place. Anyone iterating the result outside the lock can see it emptied partway through. I'll copy it into a new ArrayList while holding the lock, and keep returning null when keptRecords is null. I prefer a copy to an unmodifiable wrapper, since a wrapper would still show the in-place refill. Callers that relied on seeing later updates through the returned reference probably need a look.

In the 803 handler, the catch block dispatches GenericFailNotifierF and then falls through. The comment confirms that AnonymousTLMsgNotifier then fires with whatever items were added before the exception. Returning right after the failure dispatch means listeners get exactly one outcome. In the shield-remind response handler, the root id is read from shieldRemindTimes, but the entry is removed from praiseTargets. So the shieldRemindTimes entry is never cleared, and an unrelated praise entry with the same sequence could be dropped. The remove should target shieldRemindTimes. The unboxing throw for an unknown sequence, which the comment notes, is a separate matter I'm not touching here. Tests should pin down three things. A list returned by getKeptKeywords must not change after saveKeptRecords runs. A parse failure must dispatch only the failure notifier. After a response is handled, shieldRemindTimes must no longer hold that sequence, and praiseTargets must be untouched.